RouteTraceAction, the "Utility Network" route row in the popup details, can only be built with a TraceActionSelector object. Callers should be able to pass a plain no-argument callback that opens the trace selector, so the row no longer depends on that selector type.

Right now the constructor takes a TraceActionSelector. It gives the DetailsActions base a no-op EmptyViewClick, the route icon, ActionVisibility.Always and the "Utility Network" group, then stores the selector in this.onClick. The base class's own onClick is a final Function1<View, Unit>, so that assignment probably targets a field declared in RouteTraceAction. I still need to check that field's declared type and the onItemClick override that the comment mentions, and make both take a Function0<Unit> that is called with invoke(). Once that is done, the TraceActionSelector import can go.

I could instead wrap the callback in a Function1 and hand it to the base, which would let the default onItemClick handle clicks. I am keeping the current split that the comment describes, though: a no-op in the base and the real click through onItemClick, to keep this change small.

Every place that constructs RouteTraceAction has to pass a lambda instead. Kotlin callers can do that directly, but I should look at whether anything still creates a TraceActionSelector only for this row.

A test should check that clicking the row runs the callback exactly once, and that the base onClick does nothing. It should also check that the content description still falls back to the title, because the row has no description.